The object that maps IM SDK error codes to user-facing messages and shows them as toasts is named ToastHelper2. That name says nothing about what it does and suggests a throwaway second copy of some other helper. Callers across the chat view models, the world chat manager and the room message handler are hard to read because of it. The object should carry a name that describes its purpose, with no change in behaviour.

The object lives in app.update. It holds a map from IM error codes such as 6014 and 10007 to string resources. It offers showMessage, showErrorCode, getMessageRes and resOrDefault. Its own doc comment already describes it as the IM SDK error codes the app explains to the user. The name is the only part that is wrong. I am renaming the object to ImErrorMessages in the same package and moving its file to match. I am not merging it with ErrorCodeMapper. GalnoRioViewModel treats the two as separate lookups: it checks ErrorCodeMapper first and falls back to getMessageRes to return code 4. Merging them would change that control flow.

Every call site has to follow the rename. In this view model, the three onError callbacks switch their import and the showMessage call. ChatViewModel, WorldChatManager and SendRoomMessageHandler get the same treatment. The Java caller keeps going through INSTANCE. I also update the KDoc in GalnoRioViewModel that names the object. Nothing behavioural changes, so a clean compile is the main check. A test could still assert that getMessageRes(6014) returns the not-logged-in string and that an unmapped code returns null.